The application class depends on Hilt's Gradle bytecode rewriting to get its generated base class. We want the app to build and inject dependencies correctly without that rewriting step, so startup work like App Check and notification channel setup still runs on a Hilt-ready application.

Today DalsatraApp is annotated with a plain @HiltAndroidApp and extends Application directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_DalsatraApp superclass at build time. Without that transform, the injection hooks never run. Hilt's supported alternative is to name the real base in the annotation, @HiltAndroidApp(Application::class), and extend the generated Hilt_DalsatraApp in source. I prefer that over keeping the transform because the class hierarchy is then explicit in the code. The build configuration probably has to change in step, and I still need to check that.

In createNotificationChannels, getSystemService(NotificationManager::class.java) gives back a value Kotlin may treat as nullable. I assert it with !! so the channel setup keeps using a non-null manager. A null here would mean the platform has no notification service, so failing fast is reasonable. A test should confirm that the application starts, that Hilt injection works, and that the channels, including "dalsatra_default_channel", get created.